Incoming mail doc-discussion cards (comments on a mail document that arrive from someone else) should render the way outgoing ones do. They should sit in the standard incoming bubble and show the doc-card content. Two other message items appear to inflate the wrong layouts: the dynamic expression content and the group join notification. They should load their intended layouts, message_list_join_notify_card and dynamic_expression_content_view, so those messages display correctly in the message list.

The resource-ID table already maps mailDocDiscussOutgoingContent and both tcnt2 doc-discuss item IDs to message_list_doc_card_content. There is no content-ID entry for the incoming direction. MessageListMailDocDiscussIncomingItemView does not override getLayoutId or getContentLayoutId. Its type method is documented as returning 0, the same value the outgoing view returns. So the incoming view probably falls back to whatever its base class, MessageListMailDocDiscussBaseItemView, chooses. That may not be the incoming bubble or the doc-card content.

I'll add a mailDocDiscussIncomingContent entry that points at the same message_list_doc_card_content layout. Then the incoming view can override getLayoutId to return MessageListBaseItemView.ResourceIds.incomingLayout and getContentLayoutId to return the new entry. A separate named ID keeps the incoming/outgoing split explicit, so the incoming side can diverge later without touching outgoing callers. That is better than reusing mailDocDiscussOutgoingContent, which would read as a mistake. In the same table I'll repoint dynamicExpressionContentLayout to dynamic_expression_content_view and messageListJoinNotifyItem to message_list_join_notify_card. Both target layouts need to exist in the resources. I should also check whether the old layouts still have other users or can go.

It still needs a look whether the type-0 value now misleads view recycling between incoming and outgoing cards. A test or manual check should confirm three things. An incoming discuss message inflates the incoming bubble with the doc-card content. Join notices render from the card layout. The dynamic expression content inflates without missing child views.